Car names that share a common start sort wrongly in the name comparator. When one name is a prefix of another, such as "奥迪A4" and "奥迪A4L", the result is -1 whichever side is which, and equal names also come out as -1. The order is unstable and wrong. The shorter name should always come first.

Right now compareByName starts ret at -1 and walks the characters up to the shorter name's length, setting ret when two characters differ. If the loop finds no difference, ret stays -1. That covers both "one name is a prefix of the other" and "the names are equal," and the comment even says the result is -1 either way. That breaks the comparator contract: compare(a, b) and compare(b, a) each report that their first argument is less, and equal names never return 0. So a prefix name can end up before or after its longer sibling depending on argument order.

The fix is to seed ret with the difference between the two name lengths instead of -1. When the loop finds a differing character it still overrides ret as before. When it finds none, a shorter prefix gives a negative value, equal names give 0, and a longer name gives a positive value. I'm not adding a separate tie-break after the loop because the seed value already covers it.

The car-mark screen test should pin this down. It should check that the three lines come out as "奥迪A4", "奥迪A4L", "奥迪Q5", and that clicking index 1 still selects "奥迪A4L".